The ECG monitor still calls names that the shared signal-processing and info-type code no longer uses. Its sample-type lookup and its reset routine need to follow the current API. Resetting must still clear the processor's running totals and filter state, so that a new session starts clean and the module builds again.

Today `EcgMonitor` derives `mode` from `config.ecgType` through `InfoTypeUtil.sampleRateOf`. It does this in two places: once at construction and again after the analyzer is given its sample rate and lead mode. Both need the same lookup, so both move to `InfoTypeUtil.toEcgSampleType`. If only one changed, a reconfigured monitor could end up with a different `mode` from a freshly built one. Across the project, related code is moving to renamed members, for example `AudioSettings.createDefault()` and `getValueAt`. This file probably just needs to follow the renamed members of `SignalProcessor` and its inner processor.

In `reset()`, the running accumulators on the analyzer are now `totalTime`, `totalDistance` and `totalEnergy`. They get zeroed where `accX`/`accY`/`accZ` were. `sampleCount` is still cleared, and the `accFilter` axis filters are still reset. The inner processor's clearing call becomes `release()`. I still need to check that `release()` leaves the processor usable for the next session, and does not tear it down for good. Otherwise a reset followed by new data could fail. A test should run a reset between two sessions and confirm the counters and totals are zero. It should also confirm that processing resumes afterward and that `mode` matches the configured ECG type.